ModeClickListener no longer matches the game activity. Its sound, mode, session-state, mode-flag and navigation members now have different names, so it does not build. It should use the current members and behave as before, with the same scoring and routing.

Today the listener plays the click sound and stores its mode in the static TNTnew.currentMode. It calls prepareNavigation, marks session.state dirty, and adds the score top-up only when neither isBonusMode nor isSpecialMode is set. It then branches on the special flag first, then the bonus flag, and otherwise returns to level select. The game class now exposes clickSound, TNTnew.stage, panel.model, sweepMode and isEndless. The special-mode entry point is probably enterPersonMode, so none of the old references resolve. DifficultyClickListener and LevelClickListener2 are being moved to the same names.

LevelClickListener2 asks that its top-up stay in step with this listener, so I use getExperience here as those two do, not the getGold that LevelClickListener uses. I keep the branch order, and its comment, so isEndless still wins when both flags are set. Tests should check routing and whether the top-up happens for each flag combination.